Display-unit handling on chart axes is inconsistent. Callers decide whether a unit is active, and fetch its scale factor, through several differently named accessors. Non-numeric axes with a display unit should rescale formatted-number tick labels using the unit's actual divisor, consistent with every other tick generator.

In CartesianAxisLayout, a non-numeric axis that has a FormattedNumber tick currently builds a LabelMarker only when `axis.getDisplayUnit().isEnabled()` is true. It formats the value with `getScaleValue()`. The other tick producers read the same display unit through different names: DateAxisTickCalculator uses `getScaleValue`, AxisScale2 uses `getUnitLabel`, LogarithmicTickGenerator uses `zzXsd`, and ValueAxisScaler uses `isNone`. So "is a unit present" and "what divides the value" have no single meaning, and one label path can scale differently from another.

I'm standardizing on two accessors. `hasUnit()` is the presence test, and ValueAxisScaler's check becomes its negation. `getDivisor()` is the scale passed to `FormattedNumber.formatValue` and to the FormattedNumber constructors. I prefer this to keeping `isEnabled` because enabled-ness is not the same as a unit being set. A test should pin down two things. First, a non-numeric axis with a unit such as thousands produces labels divided by that divisor. Second, an axis with no unit keeps the unscaled path.